On the T+0 trade query screen, coming back from a cash-out should show today's trades again, each once, with the loading footer gone. Today the screen refreshes on resume, but it is drawn with its old rows before the first page arrives. Those rows reach the end of the list, which seems to set off a next-page load, and the fresh first page can then be treated as more rows. The result is duplicated or stale rows and a footer that may stay. Every page fetched from the start should replace the list, whatever else is in flight.

In the handler's case 1, T0_TradQueryActivity decides whether a result replaces datas with a new adapter or is appended. It does this from the `refreshing` field as it stands when the response arrives, not as it stood when the request went out. On resume a fresh query starts. If the list is laid out with its old rows first, they fill the screen to the end, and that probably triggers a paging request that changes `refreshing` before the first page lands. The first page is then appended. The same weakness is why the existing test needs an awkward dance: it creates the activity alone, waits for onCreate's page, then drives start/resume and waits for onResume's adapter to replace it.

I don't want to add more state guards around `refreshing`. I'd rather have each response say what it answers. In onSuccess I'll set message.arg1 to the request's offset, Integer.parseInt(info.getBegin()), and the handler will treat arg1 == 0 as a fresh query. Order then stops mattering: any offset-0 page replaces the list, and any later page appends. getBegin is a string, so this assumes it always holds a plain number, which is worth a look at where info is built.

In the test, the create-then-resume workaround can go. I'll use setup() and wait until the adapter has at least 5 rows. After the cash-out I'll drive pause, stop, restart, start and resume. Then I measure and lay out the list at 1080 by 1920 so the old rows reach the end before the new page arrives. The test should then wait for zero footer views and exactly 6 rows, which shows the fresh page replaced the list and was not appended.